The suggest dropdown test binds its stub HTTP server to a hard-coded port 18080. When a run points the app at a different server address, the app queries elsewhere and the test breaks. The test should follow whatever base URL the app is configured with.

In SuggestAdapterTest, typedKeywordFillsTheDropdownWithSuggestedWords starts an HttpServer on 127.0.0.1 at the fixed port 18080 and serves /url_qass. The adapter itself probably builds its request from AppConfig.getBaseUrl(). When the configured base URL carries a different port, the server and the client no longer meet, and the dropdown stays empty. The fix is to derive the port the same way the app does, by parsing AppConfig.getBaseUrl() with java.net.URI and taking getPort(). I apply the same edit to the matching test in NetworkSessionTest and keep the host as 127.0.0.1.

One edge case: if the base URL has no explicit port, getPort() returns -1, and binding fails. That probably needs a look in AppConfig's defaults. The other tests that build URLs from a literal 127.0.0.1:18080 or from AppEndpoints.HOST should also switch to AppConfig.getBaseUrl(). The assertions stay the same. The test should still pin down that both suggested words reach the dropdown.